Event handlers across the apps check `msg.what` against a bare 10001 to decide whether a server reply succeeded. That number means nothing to a reader and is easy to mistype. Every success check should use one shared, named success code that lives with the connection events.

In CouponMyOrderActivity the handler looks at the class name for GetCouponOrderEvent and parses the reply only when `msg.what == 10001`. Every other code is skipped, as the comment says. The same literal is repeated in handlers in the lcrm and a78 packages as well as here. Some are `==` checks, some early-return `!=` guards, and one is a `case` label. So the meaning of "success" lives only in comments and habit. I want the checks to refer to `ConnectionEvent.SUCCESS` in each module's connection.event package, next to the EventHandler it pairs with.

This is purely a rename. The constant has to equal 10001 and be a compile-time constant, or the switch `case` in MemberNotifyDetailActivity won't compile. I import ConnectionEvent here and in each touched file except Article3ListView and Type1Article3CommentListView. A grep for leftover 10001 comparisons is still needed, and the comments that name 10001 should probably be reworded. A test should pin down that a GetCouponOrderEvent message with the success code is still parsed and that any other code is still ignored.